Screen-size and dp-to-pixel helpers for layouts are reached through an unclearly named class in the billing client package. Callers in UI code have nothing to do with billing. Layout code should use a clearly named screen-metrics utility instead, so that sizing logic is readable and kept in one place.

In the PlaylistFragment branch of f_2, the list height is set to com.android.billingclient.api.r_2.p(56.0f) plus r_2.p(84.0f) times the size of the result list. This is 56dp plus 84dp per row. The code works, but r_2.p is an opaque dp-to-pixel conversion that lives under a billing package. Every adapter and dialog that sizes views has to depend on it. DialogHelper, NativeAdAdapter and SongPlaylistAdapter use the same calls, and DialogHelper also uses r_2.e for screen width.

I'm pointing all of these callers at ScreenMetrics.dpToPx and ScreenMetrics.screenWidth in app.util2. I'm not adding a local helper in each class, because that would scatter the conversion logic again. The arithmetic stays as it is: same dp values, same per-row multiplication. Only the helper changes. A test should check that dpToPx gives the same rounding r_2.p gave, so that a list of N rows still gets exactly the same pixel height as before. Whatever else still calls r_2 probably needs a look too.